Weekly (and multi-week) history bars are grouped wrongly around New Year. A few days at the very end of December or start of January get a bucket keyed to the wrong year, so one calendar week splits into two bars or lands next to a week a year away. Days belonging to the same week must always share one bucket, whatever the calendar year of each day. Separately, the quote cache is held weakly and can vanish mid-operation under memory pressure, causing intermittent crashes when merging, reading or filling the cache. Both must behave reliably.

alignWeekGroup builds a bucket key from a dayIndex of the form YYYYMMDD. It takes the year part as dayIndex / 10000 * 10000 and adds (getWeekOfYear(dayIndex) - 1) / k. The year comes from the calendar date, but the week number comes from a week-of-year calculation. That calculation probably follows a convention where the last days of December can count as week 1 of the next year, and the first days of January as week 52 or 53 of the previous one. With the current mix, 30 December might get the key "this year, group 0". That collides with the first week of this year's January, even though it sits in the same week as 2 January of the following year. Early January days with week 52 or 53 get "this year, last group" instead of joining the previous December's bars.

My fix is to correct the year whenever the week number and the month disagree. If the month is 12 and the week is 1, the key uses the next year. If the month is 1 and the week is above 50, it uses the previous year. Then the week group is computed as before. I prefer this over computing a week-based year through a Calendar API. It stays within the plain arithmetic the method already uses, and it does not depend on how getWeekOfYear is set up, which I should still check for locale or first-day-of-week settings. The threshold of 50 is safe because a January day can only carry an early week or a late week 52/53. Both conditions also work for any k, since the grouping divides the unchanged week.

The second problem is in how cacheRef is used. It is a WeakReference to an ArrayList of HisQuoteBar. mergeCachedQuotes, getCachedTimeStamp and the cache-filling method each test cacheRef.get() for null, sometimes create a new list, and then call cacheRef.get() again several times. Every one of those calls is a separate read of a weak reference. The collector may clear it in between, including right after a new list was created and wrapped, because nothing else holds that list strongly. That would throw a NullPointerException at seemingly random points. mergeCachedQuotes is synchronized, but that does not stop the collector.

The fix is to read the reference once into a local variable. If it is null, create the list, keep it in the local, and wrap it in a new WeakReference. The rest of each method then works only on the local. The local keeps the list reachable for the whole method, so every later use sees the same object. Behaviour does not change otherwise. mergeCachedQuotes still returns early when either list is empty or the last quote is newer than the cached head. getCachedTimeStamp still reads element 1 when the size is above 1. The filling path still clears the cache, copies quotes into it and clears quotes. I should look for other places in the class that call cacheRef.get() more than once and apply the same pattern there.

For tests, the week grouping is the part worth pinning. A late-December date whose week is 1 must produce the same key as an early-January date in that same week of the next year, for k = 1 and a larger k. An early-January date with week 52 or 53 must match the late-December days before it. Ordinary mid-year dates must keep their current keys. The cache change is hard to test deterministically. At minimum, a test should show that merging and timestamp lookup work after the reference starts out cleared.